The GL renderer is cluttered with explicit float casts that do nothing: touch coordinates that are already floats, background colour channels that are already divided by a float literal, and viewport sizes passed to glOrthof. They make the touch handling, the colour unpacking and the projection setup harder to read, and they trigger redundant-cast warnings. I want these spots cleaned up so the code says only what it needs to. Touch positions, the bottom-left origin, the ARGB background colour and the one-unit-per-pixel projection must behave exactly as they do today.

In the touch listener, `event.getX()` and `event.getY()` already return float, so casting them again does nothing. `instance.height` minus a float is promoted to float whatever integral or float type the height field has. In the scene-load path, each background channel is `bg_color` shifted and masked with 0x000000FF and then divided by 255.0f. That division already promotes the masked int to float, so the leading `(float)` changes nothing. In the resize callback, `glOrthof` takes float parameters, and the int `width` and `height` widen to float implicitly, which is the same conversion the cast performs.

So I can drop all of these casts without changing any result. This is safer than rewriting the arithmetic, for example by computing channels with a multiplier or storing the height as float, because that would touch more than readability. The y flip keeps its origin at bottom-left, matching the glOrthof projection. The masked values lie in 0..255 and are exact in float, so the channel values are bit-for-bit the same. Widening large int dimensions to float rounds the same way whether the conversion is written or implicit.

The same cleanup is being made in other classes, and each cast there needs its own check. A cast is only redundant when the other operand already forces float arithmetic. Removing one around an int-by-int division, such as a scale computed from bitmap sizes, would switch it to integer division, so those spots still need a look before I treat them as equivalent. For this file, a test should pin the colour unpacking using the documented example: 0xFF336699 should give alpha 1.0, red 0.2, green 0.4 and blue 0.6. It should also check that a touch at screen y ends up at the view height minus y.